The overflow action menu on feed cards is built against unclear internal menu types and wires item clicks by writing an opaque field directly. Now that the card's popup is a standard AppCompat popup menu, the menu should use that public API, so each entry still responds to taps and the popup still closes cleanly.

Right now ActionMenuBinder casts popup.menu to o.k, adds each entry through menu.a, and attaches a PopupItemClickListener by assigning menuItem.p. EndAnchoredPopup now extends androidx.appcompat.widget.PopupMenu, so its menu is a MenuBuilder and the o.k cast would probably fail at runtime. The fix is to cast to MenuBuilder, use add(0, index + 1, 0, item.title) with the same group, ids and order as before, and register the listener through setOnMenuItemClickListener rather than writing a field the public type does not expose.

For the listener I reuse MenuItemClickHandler with tag 2, passing popup, then the tag, then item. Its fallback branch casts the target to EndAnchoredPopup and the argument to PopupMenuItem, so that order matters. FeedClickHandler now just calls dismiss() on the popup. A test should check that there is one entry per popupItems element with ids starting at 1, and that tapping an entry closes the popup, calls viewModel.handleAction, and then calls openAction.